When the server reports that a signed-in user must accept new terms, nothing appears: the app never shows the terms page. The user should see that page over the home screen, answer it, and then have the home load normally.

The activity's listener already handles results such as onPurchaseResult, but it has no override for the notice callback that carries a request code and a page link. So the server's request to show new terms is dropped. I will add onNotice. If isActivityDead() is true it returns early, so it does not start anything from a finishing activity. Otherwise it starts the account activity, through ActivityName.ACCOUNT_ACTICITY, with the action "AGREE_TERMS". The "acturl" extra is built from ServerUrl.buildServerUrl on accountManager's server info, with the link appended.

I use startActivityForResult with request code 56792 so the answer comes back to the home. Whatever handles that code in onActivityResult still needs a look. It must let the home load after either answer. A test should sign in with new terms pending and decline the terms page. It should then check that INIT is posted, that the home shows, that the page is asked again at the next start, and that accepting also leads to the home.